The restart lambda for the festive mandate setup screen still refers to the Compose modifier type and the changed-flags helper by names that the sibling lambdas across the app (daily investment, LenDen, audio player) no longer use. This file is now out of step with them and probably will not build against the same runtime symbols. Bring it in line so it uses the same modifier type and flag helper as its siblings. Replaying PaymentScreen must keep the same behaviour: the same arguments in the same order, and the same fixed changed flags.

Today SetupScreenContentLambda stores a modifier typed as androidx.compose.ui.Modifier, and that type is imported twice, which is redundant. Its invoke casts the first argument to Composer, ignores the incoming changed value apart from a null check, and calls RecomposeScopeImplKt.updateChangedFlags(1). It then forwards every captured field to SetupScreenComponentsKt.PaymentScreen in constructor order. The neighbouring restart lambdas are moving to androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the flag helper. Because this one still names the old symbols, it no longer matches the rest of the set.

The fix is a symbol swap and nothing more. I replace the two Modifier imports with a single import of androidx.compose.ui.t, and RecomposeScopeImplKt with a0. The field type and the constructor parameter type become t, and the flag computation becomes a0.M(1). I also update the explanatory comment so it names the call that actually runs. I could use fully qualified names inline, as ForwardLambda and ButtonLambda do, but this file already imports its Compose types, so I keep that style and just change the imports. Why these particular names were chosen is unclear to me, but they match what the siblings use.

Some siblings also change the composer cast from Composer to androidx.compose.runtime.o, and one changes Unit.INSTANCE to Unit.a. I leave the Composer import and cast here as they are. Whether this file also needs the `o` switch, and how its return statement reads, still needs a look against the rest of the build. The PaymentScreen signature also needs checking, to confirm its first parameter is now typed t. Otherwise this call will not match it.

Behaviour must not move. The argument order to PaymentScreen stays the same, since a reorder would silently mismatch its parameters. The fixed value 1 also stays, whatever flags the caller sends. A test should build the lambda with distinct sentinel values and invoke it with some arbitrary changed value. It should then assert that PaymentScreen receives each field in its position and that the flags equal a0.M(1).